The forgotten-password flow started from ModifyPswActivity runs in RegisterActivity, which still sits on the older base activity and string utilities. Its new step screens are built on the current base classes. The host should match them so the whole flow behaves consistently.

RegisterActivity currently extends BaseFragmentActivity from patient.b and takes StringUtils from common.f. The new step fragments (CodeInputFragment, SetPasswordFragment) extend patient.base.BaseFragment, and SetPasswordFragment uses common.web.StringUtils. I want the host on the same footing, so I move it to patient.base.BaseActivity2 and switch the StringUtils import to common.web. The other option the code suggests is to keep the old base activity and bend the fragments toward it. That would pull the new steps back onto the older classes, so I reject it.

The steps cast getActivity() to OnStepResultListener and report 4098 with their args, so the activity must keep implementing that interface. It does. I still need to check whatever RegisterActivity overrides or calls from BaseFragmentActivity against BaseActivity2, including the key handling it imports KeyEvent for. A walk-through test should go from the phone step through the code and password steps, go back from the code step with the title back button, and confirm that each step done advances the flow.